The RTF export module depends on the downcast converter classes `FoRtfConverter` and `RtfConverter`. Those classes now go by new names, and the XSL-FO converter's entry point has a new name as well. RtfExporter has to be brought in line so the module compiles again and still picks the XSL-FO or the default XML converter according to the `SourceFormat` parameter.

RtfExporter imports `FoRtfConverter` and `RtfConverter` from the downcast package. When `SourceFormat` equals "xslfo", ignoring case, it builds a `FoRtfConverter`. For every other value, the default "upcast" included, it builds a `RtfConverter`. Both branches call `reset()` and then `convert(is, fromResourceName, os, toResourceName)`. The downcast side now names these classes `XslFoToRtfHandler` and `XmlToRtfHandler`. On the XSL-FO class the conversion method is now `convertFoToRtf`, while the XML class keeps `convert`. So the old imports and calls no longer resolve.

This is a pure rename, so I am not adding a shim or a wrapper. I swap the imports, construct the new types with the same `this` argument, call `convertFoToRtf` in the xslfo branch, and update the comment that names the default converter. The selection logic and the stream arguments stay as they are. Other modules that use the old names probably need the same update, and that still needs a look. A test should check that "xslfo" in any case goes to the FO handler and that any other value goes to the XML handler.